The MyPhotoAlbum component class, like its siblings for Table, PhotoWall and CommDetail, is far heavier than it needs to be. It keeps ten mutable provider fields, although inject only ever reads the presenter provider. It needs a long list of imports just to type those fields. Its private constructor reaches into the Builder's fields to do its work. I want each of these components reduced to the single presenter provider it actually uses, held immutably. Object lifetimes and injection behaviour must not change. The goal is code that is easier to read and review across all the feature screens.

Right now DaggerMyPhotoAlbumComponent declares ten Provider fields: repositoryManager, gson, application, the concrete model, the contract Model and View, rxErrorHandler, imageLoader, appManager, and the presenter. The constructor takes the Builder, pulls out builder.appComponent, and fills every field in turn. Each AppComponent accessor is wrapped in a lambda that calls Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model, the contract Model, the View and the presenter are wrapped in DoubleCheck.provider. Only myPhotoAlbumPresenterProvider is ever read after construction, in inject, so the other nine fields are intermediate values stored for no reason.

My plan is to keep just the presenter provider and make it final. The constructor will take the MyPhotoAlbumModule and the AppComponent directly, and the Builder's build method will pass them in once checkBuilderRequirement has confirmed both are set. The provider graph becomes one nested expression. The AppComponent pieces are passed as method references such as appComponent::repositoryManager and appComponent::application. Because nothing else needs a name, the imports for Application, Gson, ImageLoader, AppManager, IRepositoryManager, RxErrorHandler, MyPhotoAlbumContract and MyPhotoAlbumModel can all go. Preconditions and Provider are still used, by the Builder and by the field type.

I considered a smaller cleanup that keeps the fields as locals inside the constructor. It would read more linearly, but I would still need the imports just to type the locals, and most of the noise would stay. Nesting the calls lets the argument types be inferred from the factory signatures. I also considered keeping the Builder-taking constructor. That would leave the constructor coupled to the Builder's field names, while passing the two dependencies explicitly makes clear what the component really needs.

Scoping has to be preserved exactly. The concrete model, the module's model provision, the module's view provision and the presenter must each stay wrapped in DoubleCheck.provider, nested in the same order. The application accessor appears twice in the graph, once for the model factory and once for the presenter factory. Previously both uses shared one lambda. Now they will be two separate method references. Neither was memoised before, so this makes no difference.

One behavioural difference needs attention. The method references drop the checkNotNull wrapper, so if an AppComponent accessor ever returned null, the failure would no longer carry the explicit message. It would surface later and less clearly. Those accessors are probably never null in this app, but I still need to check whether the factories or the presenter and model constructors guard against null before I accept that trade.

The same transformation applies to the Table, PhotoWall and CommDetail components, and probably to other components built on the same pattern. I will keep them consistent. In inject I will rename the parameter from instance to activity, which is cosmetic. The call to BaseActivity_MembersInjector.injectMPresenter is unchanged. For tests, I want to pin down three things. Building the component without either the module or the AppComponent still fails the builder requirement check. After inject, the activity's mPresenter is non-null. Two get calls on the presenter provider, for example by injecting twice through the same component instance, return the same presenter, which confirms the scoping survived.